The fans club button in the mic room anchor info area no longer lines up with the widget it belongs to or with the fan club service. Its click handler uses an old name for the widget's redirect hook and passes the old set of arguments to the fans entrance dialog. Bring the click handler in line with both, so the button opens the dialog with the correct room context.

Today the handler guards with PatchProxy against MicRoomAnchorInfoWidget.changeQuickRedirect. That name has to become quickRedirect, as it does in the sibling listeners and consumers that reference the same widget. Once past the null checks on widget.room and widget.dataCenter, it builds the dialog URI and calls showFansEntranceDialogForDH. It passes the context, the URI, the room id and the owner id, then enterFrom, enterSource, "fans_club_button", displayMode and "top". The service now probably wants whether the viewer is the anchor, whether the room is portrait, and the live entry source, in place of enterFrom, enterSource and displayMode. I could keep an overload on the service that accepts the old shape, but one signature is easier to reason about. The widget already has isAnchor, so I read isAnchor, isPortrait and enterLiveSource straight off it. I still need to confirm that isPortrait and enterLiveSource are visible from this package and set before any click can happen.

Nothing else in the flow moves. The null guard stays, the URI building stays, and the "fans_club_button" and "top" strings stay. The logging map still sends the owner id as a string. A test should click as a viewer and as the anchor and check that the service receives the matching isAnchor, isPortrait and source values in the new order. It should also check that a null room never reaches the service.